The static flag UpdateHelper.updateDismissed gates group sync and the private group list. It is set when the user has signed up, not when an update prompt is dismissed, so its name misleads readers. Rename it so the name says what it tracks.

Today UpdateHelper.updateDismissed starts false and is set to true in two places: in the splash routing when the profileCreateSuccessKey preference is true, and in the user-data callback right before group sync starts. GroupSyncManager.syncGroups only fetches groups while it is true. In this fragment, loadPrivateGroups resets groupItems and then returns early while it is false, so the private tab shows its empty text. Every reader is really asking "has the user signed up?", and the comments already say so ("A signed-up user"). The word "dismissed" next to UpdateHelper's update-check fields suggests something else.

I am renaming the field to signupDone rather than adding a second flag, so the behaviour stays as it is and only the name and the comments change. Every reference has to move together: the declaration, both setters, the sync guard, and the check and doc comment here. Other files may refer to it too and still need a look. Nothing new needs a test. A compile plus the existing behaviour is enough: the private list stays empty and sync is skipped until signup.